ConditionalDispatcher and its sibling callbacks are typed against project-local interfaces (ValueSupplier, SuspendFunction1) and call run()/execute() on them. Kotlin and Compose code that hands these classes a lambda, or invokes them as a lambda, cannot work with those types. They should be typed as standard Kotlin function types and called via invoke, so that lambdas pass in and out directly with no adapters.

Today ConditionalDispatcher implements ValueSupplier with a run() method and stores its action as a SuspendFunction1, which it calls through execute(). The variant byte decides whether a null value is skipped. Variants 0 and 1 skip the call when value is null. Variant 2 and any other variant call the action even with null. Unit.INSTANCE is always returned. The trouble is the type surface. Kotlin callers produce Function0 and Function1 objects, not these local interfaces, so they can't be passed in or invoked without wrappers. I'll switch the class to implement Function0 with invoke(), type the action field and both constructor parameters as Function1, and call action.invoke(value). I also need imports for kotlin.Unit and the function types.

I could keep the local interfaces and add bridge adapters, but that duplicates every call site and leaves two parallel type hierarchies. GroupLockAction, PinAction, EditingCallback, ChainedInvoker and ComposeLambda2 are moving to the same Kotlin types, so this class should match. Anything that constructs a ConditionalDispatcher or calls run() on it probably needs a look too. The null-skip rules per variant and the Unit return must not change. A test should cover each variant with a null and a non-null value, check how often the action is invoked, and confirm that invoke() returns Unit.INSTANCE.